The five-button profile actions card names its views by guessed roles (firstButton, backButton, titleText and so on), and those names do not match the slots the shared card base hands in. "firstButton" is really the second view passed to the base, "titleText" is the second text, and so on, so anyone reading the binding next to its layout or the base class gets lost. The views should be named by their position in the base constructor: five images, then two texts. Which view gets which listener, visibility or text must stay exactly as it is.

Today the constructor passes objArray[5], [1], [4], [3], [2], [6] and [7] to the AbstractCardBinding super call, then clears tags on views named fifthButton, firstButton, backButton, thirdButton, secondButton, subtitleText and titleText. The executeBindings step attaches clickListener5 to fifthButton, clickListener1 to firstButton, clickListener4 to backButton, clickListener3 to thirdButton and clickListener2 to secondButton. On the 0x41 flags it sets firstButton's visibility from selected. It writes subtitle into subtitleText under 0x48 and title into titleText under 0x44. The role names do not line up with the order the base receives them, which is why the constructor needs a comment mapping array slots to names at all.

I want the names to follow the base constructor's parameter order. The first image argument becomes firstImage and so on through fifthImage, and the two texts become firstText and secondText. That gives this mapping: the old fifthButton is firstImage, firstButton is secondImage, backButton is thirdImage, thirdButton is fourthImage and secondButton is fifthImage. subtitleText becomes firstText and titleText becomes secondText. Every use has to move with its view, not with its old ordinal. In particular firstImage keeps clickListener5, secondImage keeps clickListener1 and the selected-driven visibility, and thirdImage keeps clickListener4, which is the back-navigation button. I could leave the role names and only fix the comment, but the other card bindings that are being reworked seem to be moving toward layout-neutral names. The base probably has to expose the positional names, so that needs a look before I rely on it.

The risk is a silent swap. Renaming "firstButton" to "firstImage" would look natural but would be wrong, because it would move clickListener1 and the visibility binding onto a different view. So I follow each old name through the super-call position it fills. The class doc comment that calls button 4 backButton should now say thirdImage. The slot comment should list the array slots in terms of the new names: slot 1 secondImage, 2 fifthImage, 3 fourthImage, 4 thirdImage, 5 firstImage.

Nothing about dirty flags changes. The constructor still starts dirtyFlags at -1, listeners are still attached only when bit 0x40 is set, and the 0x41, 0x48 and 0x44 masks stay the same. The text calls still go through AppUtils.setTextIfChanged with subtitle and title respectively. The callback ids that handleClick switches on are untouched. Any code outside this class that reached these views by their old names will stop compiling and needs to be updated, probably in the base class and its layout consumers.

A test should inflate the card and pin the behaviour rather than the names. Tapping each of the five views should reach clickListener with the same id as before, and tapping the view at array slot 4 should trigger back navigation once data is set. The selected value should toggle visibility on the view from slot 1. Subtitle should land in the text from slot 6 and title in the one from slot 7, including on the first binding pass when neither was set.